If the user backs out of the splash screen before its delay runs out, the delayed task still fires. It then opens StartActivity, or shows the no-connection dialog, from an activity that is already gone. Leaving the splash early should open nothing and show nothing.

SplashScreen posts its delayed runnable through an anonymous new Handler() in onCreate with a 4000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the delay ends, it checks connectivity, loads the interstitials and moves on, even when the activity was finished by back. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onDestroy, and not in onPause or onBackPressed, covers every way out and does not kill the task during a brief pause. The interstitials get the application context, so they no longer hold on to the splash.

The test builds the activity with an ActivityController and lets 1000 ms pass, well inside the delay. It then presses back and pauses, stops and destroys the activity. After idling 3000 ms more, which brings the total to the 4000 ms delay, it asserts that getNextStartedActivity is null. That pins down that the cancelled runnable never starts StartActivity.